The push configuration screen misbehaves on devices whose abilities change which alarm rows appear. Face selections, and selections for the SMD-type and video-blind rows, are written into whatever row sits at a fixed position, so they land on the wrong alarm type when rows shift. The progress dialog can stay up forever when loading the current settings takes the failure path. A missing token leaves the device login held. After push is shown as enabled, the list is not redrawn. All of these should behave correctly whatever rows the device has.

The root rows come from buildRootNodes in display order, and its comment already warns that getView and onItemClick address rows by position. In onItemClick, groupIndex is set by matching the node type against fixed numbers: 0 for VideoMotion, 1 for SMDType, 5 for VideoBlind, 7 for the face row, and so on. The face database handler does the same thing, calling updateChannelSelection and applySelection on pushNodes.get(7). Whether some rows appear at all depends on the device's abilities. When one is missing, everything after it shifts up, and the selection is written into another row's children.

For the rows whose place actually moves (SMDType, VideoBlind and the face row), the handler already knows the answer: the clicked row's own position. I set groupIndex to position for those three. I could recompute each row's index from the ability flags, but that repeats buildRootNodes' logic in a second place and will drift. The other fixed numbers (0, 2, 4, 8) I leave as they are. I'm only moving the rows I know shift, and the updated comment says so. For the face database callback there is no click position in scope. It uses this.indexRecorder.getIndex() instead of 7. I expect indexRecorder holds the position of the row that opened the face flow, but I still need to confirm it is set before that dialog opens. If it isn't, get() could pick the wrong row or run past the end of the list. The buildRootNodes comment and the groupIndex comment both need updating so they no longer name position 7.

The push-enable thread gets a login, reads the channel name as a token, and returns early if the token is null. Its trailing comment admits the release is skipped on that path. That leaves the device login held, so the next call for the same deviceId may block or misbehave. I release the login before hiding the dialog on that early return. Then only the failed-login path skips the release, and I rewrite the comment to match.

In the settings-load callback, the success branch posts a runnable that selects enableImage and shows switchOpenLayout and saveButton, then hides the progress dialog. When the condition is false, nothing hides it, so the spinner never goes away. I add an else branch that calls hideProgressDialog. Inside the posted runnable I also call treeAdapter.notifyDataSetChanged(). That makes the tree redraw with the loaded state once the layout becomes visible, instead of showing stale checkmarks.

Edge cases to keep in mind: the face row must keep using the recorded index even if the list is rebuilt while the dialog is open. Releasing the login twice must never happen, and the early return makes sure it doesn't. The notify call runs on the UI thread because it sits inside the posted runnable.

Tests should cover a device without the rows that come before the face row. Selecting face channels there should update the face row's items and leave the row now at position 7 untouched. The same applies to SMDType and VideoBlind clicks. A null channel name should end with the login released and the dialog hidden. A failed settings load should still dismiss the progress dialog.